Resource references across the app go through several small wrapper packages that each expose their own ColorRes, Drawables and Strings (color, ui, resources, common, palette, theme and so on). This scatters one concept across many names. Every file should refer to the app's generated R classes directly, under the same familiar short names.

Today this file takes ColorRes from color, and Drawables and Strings from ui. Other files take the same three names from resources, common, theme, palette, app.resources, j9 and more. Each of those is probably a thin alias for the matching nested class of com.raldalin.i8birdies.R, but I still need to confirm that for each one. If I import R.color, R.drawable and R.string under the existing local names with Kotlin's "import as", no call site in the body has to change, and the wrapper layer goes away. Rewriting every usage to R.color.x would give a much larger edit with no gain.

The helpers from those packages stay as they are: applyTextSize, setDebounceClickListener, and ViewIds from com.selvoza.framework. The other files get the same treatment. The real check is that the build compiles and that every referenced id, such as a drawable or string name, exists in the app's R. Once nothing imports the wrapper packages any more, they can be removed.